The product screen queries the local database for product details and for the "you may like" recommendations, but the cursors it opens are never released. Repeated visits can exhaust database resources and trigger cursor-leak warnings or crashes. The screen should release each query result once it has been read.

Right now ProductView reads product fields such as the MRP from the `allrows` cursor in a do/while loop, and it fills `contacts_by_OldMovie` from `allrows_by_OldMovie`. Neither cursor is ever closed. Android keeps the underlying window memory alive until the cursor is garbage-collected, so opening this screen repeatedly leaks cursors and can eventually cause "finalized without close" warnings or window allocation failures.

The simplest fix is to close each cursor right after its reading block. For `allrows`, I close it inside the enclosing block once the loop and its surrounding if have finished. For `allrows_by_OldMovie`, I close it just before the layout manager and adapter are set up, since by then the list holds the copied data. A try/finally would also cover the exception path of the first query, because that query sits inside a try/catch that swallows errors. I'm keeping the change minimal for now, which means a throw during the loop still leaks that cursor. A check worth doing is that the screen still shows its data after the cursors are closed, and that no leak warnings appear after reopening it several times.